In the recharge screen's activity, several names read like something other than what they are. A field that holds an HTTP UI delegate is named like a getter (getRechargeAmount), and its companion message string is named the same way. A helper parameter shadows that field under the same misleading name. A fetched user-info object is called data1, and a boolean flag is called arg. This makes the load, teardown and edit-toggle logic harder to follow and review. The names should describe what each thing holds, with no change in behaviour.

The activity keeps a lazily created DefaultHttpUIDelegate in a field called getRechargeAmount, next to a String field getRechargeString. At startup the field is built from the application context and the toast if it is still null, then handed to getRechargeInfo. In onDestroy, if it is non-null, hideDialog is called on it with getRechargeString, so no progress dialog outlives the activity. The getter-style name makes a field look like a method call, which is the main confusion. getRechargeInfo makes it worse by taking a parameter with that same name, shadowing the field inside the helper and in its javadoc.

I'm going to rename the field to amountsDelegate, since the only request it backs is apiHelper.getRechargeAmounts. The message string becomes amountsMessage, because it is the text passed to hideDialog. The getRechargeInfo parameter takes the new name as well, and the @param tag is updated to match. Renaming the parameter to something different would also remove the shadowing. Keeping it the same as the field is also fine, because the method only uses its argument, never the field. Both its null guard and the getRechargeAmounts call refer to the parameter. So the shadowing causes no behaviour problem, and a matching name reads naturally at the call site.

Two other names get the same treatment. In the user-info callback, the result of data.getData() is data1. I'll call it userInfo, since it is cached under "user_info" and read for getR2_Money. setEditable's boolean parameter arg becomes editable, and its javadoc tag changes with it. I could also rename the existing delegate field that onDestroy cleans up. But it is used in more places than the parts I'm editing, and its name isn't misleading, so I'll leave it as it is.

The risk is a missed reference. Every use of the old field name has to change, or the code won't compile. The places are the lazy init, the call to getRechargeInfo, the onDestroy guard and hideDialog call, and everything inside getRechargeInfo's body. A missed use inside the helper could quietly bind to the field instead of the parameter. Here both hold the same object, but it should still be clean. The string field still needs a check for any other assignments. Since it is a private field, nothing outside this class can refer to it. data1 and arg are local, so renaming them is contained.

This is a pure rename, so nothing new needs testing. Whatever covers the screen should still show that the recharge amounts load through the delegate and that the amounts dialog is dismissed in onDestroy. It should also confirm that user info is still cached and the R2 amount parsed, and that setEditable(true) still makes the amount field focusable in touch mode. A successful compile, plus a quick run of opening and closing the screen, confirms it.